Looking up a preference from the shared preference group still requires every caller to cast the result to the concrete preference type, as the camera top menu does for the flash mode. The lookup should return the type the caller expects, so call sites read cleanly and lose the manual casts.

Right now, in both the flash item click handler and initFlashMode, the code calls PreferenceGroup.get().findPreference("key_camera_flashmode") and casts the result to IconListPreference. The cast is noise, and the same pattern probably recurs wherever a typed preference is fetched. Other files change too, so I'll make findPreference generic, with the return type inferred from the assignment target and one unchecked cast inside the lookup. That is tidier than keeping per-caller casts or adding a separate typed helper for each preference kind. The cast still happens at runtime. A wrong key still fails with a ClassCastException, now at the assignment. A missing key still returns null, which the existing prefFlash != null checks handle. In this file the call sites only need the explicit cast dropped.

I still need to check the other callers of findPreference. Code that relied on the old return type, for example by calling it inside an expression where no target type drives inference, may need an explicit type witness. A test should confirm that looking up "key_camera_flashmode" yields an IconListPreference with the same entries as before. Flash cycling should still wrap around the entries, and an unknown key should still give null.